When a widget has a state that isn't handled, status rendering throws the project's own UnknownStatusException (and in some screens an UnreachableException). Exhaustive-branch failures should raise the standard Kotlin exception, the same one a `when` throws, so crash reports and handlers stay consistent across screens.

In StatusContent, the state branch compares the WidgetState against NoneState.INSTANCE with equals and matches the other states by type. If none of those match, it starts and ends a replace group and then throws new UnknownStatusException(0). HomeScreenContent's ordinal branch throws the same custom exception, and ScreenContent's SortOption switch throws UnreachableException(0). These custom exceptions take an int argument whose meaning is unclear. Kotlin already provides NoWhenBranchMatchedException for exactly this case, so I'll throw that in each place. I'll leave the group bookkeeping in place so the composer is balanced before the throw.

I also need to update the comment that names the thrown exception, and swap the import. Other call sites of E2.UnknownStatusException and errors.UnreachableException probably exist, so I'll search for them before deciding whether those classes can go. A test should feed an unhandled state and check that NoWhenBranchMatchedException is thrown. It should also check that NoneState still takes the placeholder path.